The expandable-item interface in the entity package is named ExpandableItem. Code written against BRVAH 2.x expects it under the name IExpandable, and it currently fails to compile against this package. The interface should go by the 2.x name so that existing code works unchanged.

Today BaseQuickAdapter.expand(position) checks whether the item is an instance of ExpandableItem, returns 0 if it is not, casts it, and returns 0 again if it is already expanded. AbstractExpandableItem implements that same interface. The library otherwise follows BRVAH 2.x, where this interface is called IExpandable, so user entities that implement IExpandable do not compile. The fix is a straight rename of the interface. I am not adding IExpandable as a second interface that extends ExpandableItem, because two parallel types would make the instanceof check in expand ambiguous for implementers.

The rename has to reach every reference: the interface file and its declaration, AbstractExpandableItem's implements clause and its javadoc link, the import and cast in BaseQuickAdapter, and probably other adapter methods such as collapse. Those still need a grep. Behaviour must not change. A test should confirm that expand returns 0 for an item that is not expandable and for one that is already expanded.